Several Compose screen lambdas still reach the UI node companion and the default vector fill type through cryptic aliases such as x0.l_2.r1 and l0.I_2.a. That makes the code hard to read and ties it to unclear names. Refer to these through the real Compose APIs, with the same behaviour.

In ScreenLambda, the layout emission path calls x0.l_2.r1.getClass() before fetching the node factory from x0.k_2.b. That getClass() call only null-checks the companion. The name x0.l_2.r1 says nothing about what it is, though it probably stands for ComposeUiNode.Companion. The Filled.OpenWith icon builder also reads its fill type from l0.I_2.a, which is most likely the default path fill type. I want to point both at androidx.compose.ui.node.ComposeUiNode.Companion and VectorKt.getDefaultFillType(). This keeps the call shape as it is and does not touch the applier check or the factory lookup.

The same companion access shows up in DebugSettingsContent, FormScreenContent, TesterScreen, ListItemContent, ContentRenderer, ScreenContentLambda and UpdateErrorContent. All of them have to move together so nothing still depends on the old alias. ContentRenderer, ScreenContentLambda and UpdateErrorContent also switch their interface to Function3.invoke, and ListItemContent now extends kotlin.jvm.internal.Lambda. I still need to check that callers invoke these through the standard interfaces. A test should render the OpenWith icon and confirm its fill type is unchanged, and should confirm that screens still emit their nodes.